Three UI labels in the bilingual English/Polish string table are too wordy or read oddly. The Babel13 armies label and the friendly game label carry parenthetical details that are better left out, and the Polish "duplicate armies" label sounds clumsy. Shorter, more natural labels are wanted in both languages.

The Languages class holds each UI string as a static String array with the English text first and the Polish text second. babelArmies currently reads "Babel13 armies (Neojungle, New York)" with a matching Polish parenthetical. friendlyGame reads "Friendly game (no time limit)" and "Gra towarzyska (bez limitu czasu)". In both cases the parentheses make the label long, so I trim them to "Babel13 armies"/"Armie Babel13" and "Friendly game"/"Gra towarzyska". I keep both language entries in step so neither translation keeps the extra detail. The Polish for duplicates, "Powtarzające się armie", is wordy next to the English "Duplicate armies", so I change it to "Duplikaty armii".

Only the string values change. The array names and their order stay as they are, so callers that pick the text by language index keep working. I should still look for code that compares against or parses these strings, including anything relying on the parenthetical text. A check would confirm that each array still holds exactly two entries.